The view binding classes look up child views through a helper whose name, `f.l`, says nothing about what it does. Anyone reading or debugging a bind method has to guess at it. I want every binding class to use a helper name that states its purpose, and to behave exactly as it does now.

In `ActivityBillingManagerBinding`, each required child is fetched with `f.l(id, rootView)`, cast to its type, and null-checked. The first missing view breaks out of the `missingId` block, and `id` still holds that view's identifier. The name `l` is unclear, so I am renaming the call to `f.findChildViewById`, which describes the lookup it performs. The arguments, the casts, the lookup order and the null checks all stay as they are, so the error still reports the same id. The other binding classes use the same call, and so do the plain `View` lookups that feed nested `bind` calls. `LayoutIapWeekYearBinding`, `ActivityExplainFreeTrialBinding` and `LayoutIapAiLogoBinding` are among them, and they all get the identical rename. The helper's own definition has to carry the new name too, and I still need to check it for any other callers.

A test should bind a layout with one required child missing and confirm that the reported id is unchanged. A second test should confirm that a complete layout still binds normally.